Several comments in AppComponent point at names that do not exist in the code, such as "p4.b_2", "its field a", "the first call to b()" and "ActivityComponentImpl.a()". The code itself uses MemoizedSentinel, ApplicationContextModule, a lifecycle field and descriptive method names. Readers following these comments cannot find what they describe, and the note about view model map keys, which must stay in sync, points nowhere. The comments should use the identifiers the code actually has, with no change in behaviour.

The memoized singletons appDatabase, favoritesDao and favoritesRepository each start as a new MemoizedSentinel. getAppDatabase checks instanceof MemoizedSentinel, locks on that sentinel and reads the field again under the lock. The comments describing this call the sentinel "p4.b_2". The contextModule comment says "its field a" supplies the Context. The lifecycle field in ActivityRetainedComponentImpl claims it is created on "the first call to b()". The map-building code says its keys must match "ActivityComponentImpl.a()". None of these short names line up with the identifiers around them, and I don't know what they once referred to, so a reader is sent looking for things that don't exist.

I rewrite each comment in terms of what is really there: MemoizedSentinel or "sentinel object", "It supplies the Context" instead of naming a field, "on its first read" for lifecycle, and getHiltInternalFactoryFactory as the ActivityComponentImpl method that lists the view model names. I need to confirm that method name in ActivityComponentImpl before I point at it. I keep the NullPointerException note and the explanation of the double-checked read, since they still describe the code correctly. I split the long key-matching comment over two lines to keep the line length down. I am not renaming any code. The aim is only that the prose matches the existing names.

Nothing executes differently, so there is no new runtime behaviour to test. The build just has to compile as before. A useful check is a search of the project for leftover references to "p4.b_2" or to bare single-letter method names in comments. Other files in the project probably have similar stale references, and they should be made consistent with these comments.